The voice call screens (the caller's calling page and the receiver's calling page), the notice shown when a call cannot go on for lack of balance, and the couple upgrade dialog have their layouts and binding classes in the app. The data binding mapper does not know about these four layouts, though. Inflating or binding them through the data binding framework therefore does not give back their typed bindings, so these screens and the dialog cannot be used. The mapper should recognise all four layouts and hand back the right binding for each.

The mapper works in two directions. In its static block, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal constant. getDataBinder then switches on that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. In the other direction, the sKeys table maps those tag strings back to R.layout ids. Today the table covers nineteen layouts, ending with fragment_social_container. None of fragment_audio_user_calling, fragment_audio_host_calling, layout_call_insufficient or dialog_couple_upgrade appears in either table.

That gap is the whole problem. For these layouts the lookup gives nothing, the switch falls through, and getDataBinder returns null. Code that inflates them through the binding framework and expects a typed binding probably fails right away. The binding classes are already in the project: CallActivityBindingImpl, ActivityAudioCallBinding and LayoutCallInsufficientBindingImpl in app.databinding3, and DialogCoupleUpgradeBindingImpl in app.databinding2. What is missing is the wiring that reaches them.

I extend the existing pattern rather than add a separate mapper or construct the bindings by hand at each call site. Every other layout is registered this way, and the framework already routes lookups through this class. Each layout gets its own constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the same tag check and error message as the others, and a matching entry in sKeys.

The constants need some care. They only have to be unique within this switch. I use 1601, 1602, 1603 and 1605, which sit well clear of the 1 to 19 range in use, so they cannot collide. 1604 is left unused. Why these exact values were chosen is unclear; they just need to stay distinct. The SparseIntArray is still created with capacity 19. That figure is only an initial size hint and the array grows as needed, so I leave it alone. Each tag check accepts only the "_0" form. If one of these layouts later gets a qualified variant with a different tag suffix, the case throws rather than binding. That is the same behaviour as the existing layouts.

A couple of pairings look odd and need a check against the layouts themselves. The user-side calling layout maps to CallActivityBindingImpl. The host-side layout maps to ActivityAudioCallBinding, which per its base class AudioCallBindingBase describes the receiving side's page. That base class takes constructor parameters named after the layout's views (callDuration, receivingAnswer, giftContainer and so on) and stores them under the names the call screen code uses (chronoTiming, ibMicOn, containerBottomPanel and so on). The view ids in fragment_audio_host_calling must therefore line up with what that class expects. Beyond this file, the four layout XMLs need a layout root so their root views carry these tags. The binding classes also need constructors that take (component, view), and those probably still need a look.

A test should inflate each of the four layouts through the data binding framework and assert that the returned binding is an instance of the expected class. It should also bind a view carrying a wrong tag under one of these layout ids and check for the IllegalArgumentException with the message naming that layout. Finally, it should call getLayoutId with each "layout/..._0" tag and confirm it returns the matching R.layout id.